The same "tap the Settings tab, idle the main looper, take the preference fragment" steps are copied into several test helper classes and tests. I want one shared way to open the settings screen, so the tests all use it and changes happen in one place.

DiagnoseFlow has its own package-private openSettings(MainActivity). It clicks menu_settings_layout, idles the main looper, and casts the fragment in fragmentContainer to PreferenceFragmentCompat. PresenceFlow has a near copy that also declares throws Exception. BlockListTest, PickupGroupTest, AvatarTest and CallSettingsTest inline the same three steps. LoginFlow is public, already builds the MainActivity most of these tests start from, and can be reached from other packages such as calls. That makes it the natural home for a single public openSettings. A package-private helper in DiagnoseFlow or PresenceFlow would not be visible to tests in other packages.

So I take openSettings out of DiagnoseFlow along with its now-unused PreferenceFragmentCompat import, and point callers at LoginFlow.openSettings. Imports of Looper and shadowOf that only served the inlined steps may go dead in the tests and need cleanup. Diagnose tests that called the old helper probably need their call sites updated too. Behaviour must stay identical, so the existing settings tests passing unchanged is the check.